The shared main view model has misleading names. The sound to play is sent through something called "title", and captured screenshots travel as a "Lesson2" through "sign". The update-availability check goes through a bare "flag". Every fragment that plays a click or back sound or hands off a screenshot reads as if it were doing something else. The names should say what the data is, so the code can be followed and changed without guessing. Behaviour must stay the same.

Right now LessonFavoritesFragment calls startViewModel.setTitle with "SOUND_TYPE_BACK" in navigateBack. It calls setTitle with "SOUND_TYPE_CLICK" at the top of onItemClick, before the id dispatch, so the sound also plays for ids that no branch handles. For the screenshot button it wraps the timestamped file name and the captured bitmap in a Lesson2 and passes it to setSign. MainActivity observes title to play sounds and sign to show the screenshot banner. The names reflect none of this. The fix is a pure rename: setSound, setScreenshot and a Screenshot model with the same fileName and bitmap. I'm not adding a separate sound API, which would widen the change. The string constants stay as they are.

This touches the model class, MainViewModel's fields, getters and setters, MainActivity's observers and setFlag (renamed to setUpdateAvailable), and every fragment. That includes LessonsFragment, RulesFragment and SignFragment, plus probably others still to check. The compiler catches any caller I miss. A test should check that a row click still emits SOUND_TYPE_CLICK and that the screenshot button emits a Screenshot named "permi_maroc_<millis>.jpeg".